The click-throttle helper is called isFastClick, but it returns true when a tap should go through. Every call site reads as "if this is a fast click, navigate", which is the opposite of what happens, and comments have to explain it. Rename it so its name matches its meaning, and update all callers, comments and tests.

Right now CommonUtil.isFastClick gates navigation in the battery fragment's status and function item handlers, and in several activities' item click listeners. Each handler only acts when it returns true. From the test helper, the method probably records lastClickTime and rejects taps inside a 2 s window. So true means "allowed", while the name suggests "too fast". Comments like "nothing runs when isFastClick returns false" exist only to undo that misreading. I would rename it rather than invert its return value. Inverting would mean flipping every condition, and a missed site would silently break navigation. A rename leaves behaviour exactly as it is and makes the compiler report any caller I miss.

The new name is isClickAllowed. Every call site gets it, including the negated early returns in PowerInspectActivity and the comments that quote the old name. The test helpers also need it: pause() resets the lastClickTime field by reflection, so that field name has to stay the same, and one test calls the method directly. The existing tests should still pass unchanged in logic. They already check that a tap goes through after a pause, and that the home menu opens even after a tap just before binding.